Several activities keep their NavigationHelper in a field named linkHelper. That name is a leftover and does not say what the object does, since it sets up the drawer and binds the navigation buttons. The field should be named after the type it holds, the same way in ConditionActivity, ConnectionActivity and AboutActivity, so readers are not misled.

In ConditionActivity the field linkHelper holds a NavigationHelper. onCreate builds it with the activity, calls setupDrawerWithTitle with the conditionLink string, and then calls bindNavButtons. "link" describes neither of those calls. It is also easy to confuse with the condition text below, whose HTML links are made clickable. The fix is a plain rename to navigationHelper, because it matches the class name. Behaviour does not change: same constructor, same title string, same call order.

The rename has to cover every place this name appears. ConnectionActivity declares the field protected, so subclasses or other code in the package may read it by the old name. Those uses still need checking, or the build breaks. AboutActivity uses the same pattern, and ConditionActivity keeps its field package-private. A test adds little here beyond a compile check and confirming each screen still opens its drawer with the right title.